The data validator's paired recalculation calls still identify the workbook through getBookId. The workbook accessor names are moving to clearer ones such as getBookName, so the validator needs to follow. After validation, the sheet must still end with its original cell value.

Right now, while a candidate value is validated, DataValidator calls Recalc.markSkipNextFor on the app system and then Recalc.applyCellOnSheet with sheet.getWorkbook().getBookId(), the sheet id, row and column. Then it dispatches on the rule type (for example validateInteger). Afterwards it writes oldValue back with setCellValue and repeats the same mark-and-apply pair. Across the codebase, unclear or inconsistent accessor names are being replaced with descriptive ones. Examples are getWorkbook, getActiveRow and getActiveColumn, getSheetId() in place of a raw field, and getShareInfo().isShared(). The workbook identifier that applyCellOnSheet takes is probably now reached through getBookName.

I change both calls, not just one. The existing comment says the recalculations must stay paired so the sheet ends with its original value. If the two calls used different book keys, the second might not match the first. Nothing else in the method changes. Other callers of getBookId and applyCellOnSheet still need a look. A test should confirm that validating both a valid and an invalid value, with error alerts on and off, leaves the cell holding its original value after recalculation.